When a different set-top box is picked somewhere else in the app and the user then comes back to the DVR screen, the Recorded tab keeps showing the old box's list. It does not ask the newly picked box for its recordings. The tab should reload them for the box now in use, so the user isn't looking at another box's recordings.

In DVRRecordingFragment, the branch that handles a box id changed elsewhere assigns lastSavedSetupBoxId to setTopBoxId. It sets the recorded list dirty only inside the `dvrCache == null` check, which means it does so only when it first fetches the cache from FiosTVApplication. Once the fragment already holds a cache, switching boxes leaves the recorded flag as it was. The Recorded tab then probably keeps its cached list and never sends getDvrRecordingFile to the new box. The fix is to call setRecordedDirty(true) unconditionally in that branch, after the lazy cache fetch, so every box switch invalidates the list. I keep the lazy initialisation as it is, since getting the cache and marking it stale are separate concerns.

For the test in DVRFragmentTest I add a second box and open the DVR screen. I wait until recorded_list_view has an adapter with a count of 1, so the cache is populated. Then I pick the bedroom box over the screen and assert that getDvrRecordingFile shows up in the box's requests. This follows the existing sibling test that uses theBedroomIsPickedOverTheScreenAndAskedFor.